Audio attachments in notes never get a stored thumbnail. When an audio resource has no preview path yet, the snapshot bitmap is written to an empty path, so no image lands on disk. Every later load repeats this and never reuses a saved preview. Thumbnails should be written once to a stable place and reused afterwards.

In the branch for a resource with an empty preview path, the code builds a bitmap with SnapshotUtil's getSnapShotForAudioAttachment. It then calls StorageUtils.writeBitmap with resource.getPreviewPath(), which is still empty at that point. Nothing assigns the path before the write, so the write target is empty. The saved resource probably still has no preview path, and the next load never reaches the existing-file branch.

I will assign the preview path right before the bitmap is created. I will build it from StorageUtils(context).getStoragePath(), the note's folder name from resource.getZNote().getName(), and resource.getName() with a ".png" suffix. That keeps thumbnails beside the note's other files. It relies on getZNote() being non-null here, which I still need to check. I also need to check whether writeBitmap creates missing parent folders. A test should confirm that after the first load the resource has a non-empty preview path ending in .png under the note folder, that the file exists, and that a second load takes the existing-file branch.